Each Robolectric test here is meant to behave like a fresh start of the app on a new TV. In practice, the app's statics survive from one test to the next in the same JVM. Today every test class resets the statics it happens to know about: RadioTest clears some caches and stops the old player, and AccountTest forgets the logged-in user. Other caches are missed. Some tests also need extra key presses because focus doesn't land where it would on a real set. The reset should be complete and done in one place for every test. Screens should open with their focus already placed, as on a TV.

RadioTest has a @Before newProcess that does several things. It clears Radio's data list, Mymusic.data_list, main.stack and the play monitor's favourite songs, and it resets RadioPlayer.isFavRadio. It also stops the IMusicService still held in DaldaRexApplication's static hycsService. AccountTest runs its own reset after each test, clearing HycsUser.loginUser and Cwtv_StatisticUtil.context. Each class therefore keeps a partial list of what the app holds statically. Recommend, Taoge, Board and AddDefault caches, Tree_Usb.usbTrees, main.playTree and Player.isMyFav_tree are cleared by none of them. The old service reference and the MusicPlayMonitor singleton are never dropped either. A test's outcome can then depend on which class ran before it.

The reset belongs in TvHost.prepare, which runs before the Application's onCreate for every test. A private newTv would do the work there. It stops the old player, ignoring failures, since that player belongs to a dead process. Then it nulls hycsService and the monitor instance, clears every screen cache and the navigation stack, and resets the flags. A smaller public newProcess would only forget the user and the statistics context. AccountTest's restart still needs it when it simulates a relaunch within a single test. I prefer this to a shared @Before base class: prepare already runs for every test, and a new test class can't forget to opt in. Nulling the monitor instance replaces clearAllFavSong, so any other monitor state is discarded too. That assumes getInstance builds the singleton lazily, which still needs a check. restart also has to tolerate ShadowKillProcess.ProcessEnded during the pump, because main's onDestroy may end the process.

The focus problem comes from views starting in touch mode. A requestFocus made before the window shows is then ignored, so after pausing, RadioTest had to press DPAD_CENTER on 继续 by hand. The category dialog needed two DPAD_RIGHT presses to reach 场景. A Resources shadow that returns false for config_defaultInTouchMode matches a real TV's framework configuration. It is better than sprinkling key presses through the tests. With it, the resume step can use the same ok() helper as pause. The dialog test should assert that the saved position 2 is selected as soon as the dialog opens. The shadow probably also has to be registered in the Robolectric config.

RadioTest loses its @Before and the now-unused imports for IMusicService, Before and ReflectionHelpers. AccountTest's @After only brings the network back. The tests should show that radio pause and resume work through ok() alone, and that the dialog opens on 场景 without any key presses.